The group-buy type B page crashes with a NullPointerException when the info it receives has no groupProds. By the time it fails, the activity has already been left half-updated. Separately, each heartbeat refresh stacks another copy of the "buy now" title, rows, see-more and classification tab floors onto the list. The page should handle missing group products and keep exactly one set of heartbeat floors.

Today the observer assigns activity.groupProds and activity.isActive from typeBInfo, then launches tracking and sets adapter.groupOpen. After that it forces groupProds with `!!`. A null value therefore throws partway through, after some state is already written. The comment there says it throws after activity.groupProds and activity.isActive have already been set, so the plain fix is to drop the forced dereference rather than add an early return. An early return would skip the adapter and floor updates and leave the page stale. I still need to check that every later use of groupProds really is null-tolerant.

In the heartbeat section, when currentInfo is non-null, the code appends the heartbeat title, buy-now rows, see-more and classification tab floors to adapter.items and never clears the old ones, so repeated updates pile them up. Inside the `currentInfo != null` branch, I'll remove every floor whose kind matches one of those four layouts before re-adding them. This makes the rebuild idempotent, and it also clears stale floors when data is empty. Tests should cover null groupProds not crashing, and two consecutive heartbeat updates giving a single set of heartbeat floors.